AlbumsViewModelProvider and its sibling factories depend on the unclear types o.a.c_2 and q.a.a rather than the standard Dagger factory interface and javax.inject.Provider. That keeps them unreadable and hard to wire into normal dependency injection. They should use the standard types so they are clear and interoperable.

Right now AlbumsViewModelProvider implements o.a.c_2 and keeps a q.a.a<MediaStoreAlbumsOrderRepository> that it stores from its constructor. Going by the class comment, get() builds a new AlbumsOrderViewModel from the order repository on each call. What these two types mean is unclear. In context they act as the factory contract and the provider-of-T contract. So I'll switch to dagger.internal.Factory and javax.inject.Provider and leave the field name, the constructor shape and the behaviour of get() as they are. I could add local aliases or adapter wrappers instead, but that would keep the odd names alive and add indirection. Using the standard types directly is simpler.

This factory is only one of a set, so the same swap has to happen in the artist, album, cursor-mapper and order factories. The sibling changes also move some DAO imports and names, such as AlbumOrderStore and the ellelio package for the artists order DAO. I still need to check that nothing else still refers to o.a.c_2 or q.a.a. A test should pin down that each get() still returns a fresh instance and that it pulls the repository from the provider on every call.